The selectors sample still builds its two counters with the old QuantityMoreOrLess API. That API takes isCompact, onQuantityChanged, backgroundColorOne and iconColorOne. The sample needs to move to the design system's current more-or-less counter and its parameter names, so it compiles and shows developers how the component is used today.

SelectorsSample3 shows two counters. Each keeps its value in a remembered mutableStateOf(0). The first uses default colours. The second overrides the background with primaryTranslucent and the icon with primary. Both calls go through QuantityMoreOrLess and pass isCompact = false explicitly. The design system's more-or-less counter now goes by F2MMoreOrLess. It keeps quantity, renames the callback to onValueChanged, and replaces the colour pair with buttonColor and signColor. isCompact is no longer passed, so I drop it instead of guessing at a replacement. I should still check the component's signature to confirm it has no matching parameter and that its default layout is the non-compact one the sample used to request.

The samples are documentation, so I keep both examples doing the same thing: one counter with default colours, one with the same primary colours. I also reword the comment from "background and icon" to "button and sign" so it matches the new parameter names. Any other samples or callers still using QuantityMoreOrLess probably need the same update, and I should search for them. A compile check of the samples, plus a quick look that the tinted counter still renders primary colours and that tapping updates the value, covers this change.